In ShareFlowController's share flow, the preview-dialog setup keeps a one-off temporary variable, named only `tmp`, for the DockerContext that is passed straight into ShareImageDialog. It adds noise without meaning. The code should read more cleanly, and the behaviour must stay exactly the same.

In the branch taken when the share action type is not 1 or the cell is a CommentFeedCell, and the share panel implements ShareCallbacks, the code builds a DockerContext from the activity. It passes the activity itself as the LifecycleOwner when it is one, and null otherwise. It stores that context in a local called `tmp` and uses it only once, as the first argument to the ShareImageDialog constructor. The name says nothing, and the variable exists only to hand the value along.

I'll build the DockerContext inline as the constructor argument and drop the local. I'm not giving it a better name instead, because it is used only once and the ShareImageDialog parameter already shows its role. Evaluation order, arguments and the lifecycle-owner check stay the same, so behaviour doesn't change. A test should still confirm that the preview dialog is set as the share callback in both cases: when the activity is a LifecycleOwner and when it is not.